CertificateEncodingFailure should be usable wherever the certificate transparency library reports SCT verification results. Today it sits in a separate, local result hierarchy and describes its exception with a local helper. That keeps it out of the library's result type and makes its message text drift from sibling failure classes.

Right now CertificateEncodingFailure extends CertificateResult.Failure.Reason. Its toString builds "Certificate could not be encoded with: " plus ThrowableText.describe of the wrapped exception. Sibling failures such as SctSignatureFailure and the log-list failure singleton are being moved onto the appmattus certificatetransparency types, so this class should match. Otherwise a caller that switches on SctVerificationResult cannot see it. I am making it extend SctVerificationResult.Invalid.FailedWithException. For the message I am calling ExceptionExtKt.stringStackTrace, the same helper SctSignatureFailure uses, rather than keeping the local describe helper. That keeps the texts consistent.

FailedWithException probably declares the exception accessor itself. I need to check that the overridden getException and the private exception field still line up with its contract, along with equals and hashCode. Any remaining references to the old CertificateResult.Failure.Reason hierarchy need a look. A test should check that an instance is an SctVerificationResult.Invalid. It should also check that toString starts with the existing prefix and contains the wrapped exception's stack trace text.